On the coupon selection screen, rotating the device or otherwise letting the system rebuild the activity leaves the coupon pages broken. The rebuilt pages no longer know their position, their coupon list or their type, so the coupons and their expiry text do not come back. The transaction record and my-investment tab pages have the same problem with their tab position. Coupon pages should show the same coupons after the system rebuilds them.

UseCouponFragment.newInstance creates the fragment and writes mPosition, couponList and type straight into fields. When the system restores the activity, it rebuilds the fragment through the empty constructor and never calls newInstance, so all three fields come back at their defaults. couponList is null and the page has nothing to show. The usual Android answer is to put the values into the arguments Bundle, which the framework keeps across recreation. Then I read them back in onCreate.

Position and type go in as an int and a String. The coupon list is the awkward one. UseCouponItemBean would probably need to become Parcelable or Serializable to go into a Bundle directly, and I would rather not touch the bean. So I serialize the list to a JSON string with Gson and parse it back as an array with the fragment's gs instance, wrapped in Arrays.asList. I only restore when couponList is null. A fragment made through newInstance keeps the caller's own list, as its doc comment promises. A rebuilt one gets a fixed-size copy. That is fine for display, but it is no longer shared with the caller. mPosition still has to lie within the restored list, which holds as long as the same list is stored.

TransactionRecordFragment and MyInvestmentFragment need the same treatment for their position. A test should recreate UseCouponActivity through a controller and check that the coupon text, for example "天过期", appears again.